The set-pay-password screen has fallen out of step with the rest of the app. Other screens now take their text-change and click events from the RxBinding 2 library and implement view callbacks whose names the contract now uses, but this activity still expects the old event type and its own result callback name. The screen should build against the same binding library and contract as the login and certification screens, with its behaviour unchanged: the submit button reacts to both password fields, rapid repeat taps submit once, and the success message closes the screen.

Right now the activity watches mEdtPassword and mEdtVpassword through RxTextView.b, subscribing with a Consumer of an event type from the project's own package. It debounces the submit button through RxView.a with throttleFirst(1, TimeUnit.SECONDS), and it overrides showSetResult to handle the outcome, where only a msg of exactly "success" counts as success. Elsewhere the event types have moved to com.jakewharton.rxbinding2, so the consumer's generic type no longer matches what the observable emits. The result callback name probably no longer matches SetPayPasswordContract's view either, which would mean the @Override fails.

The other screens call RxTextView.afterTextChangeEvents directly. Here I keep the existing single-letter entry points b and a, but take them from pw and ps. Those class names are unclear, so I still need to check that pw.b returns an Observable of the rxbinding2 TextViewAfterTextChangeEvent and that ps.a returns one whose items a Consumer of Object accepts. I import the event type from rxbinding2 so the consumer matches. I rename the override to showSetPayPasswordResult. I still need to confirm that the contract declares it under that name and that SetPayPasswordPresenter calls it.

The throttle window, the loop over both fields, the addDisposable calls and the "success" check stay exactly as they are. A test should confirm that the activity compiles, that typing in either field triggers the watcher, and that two taps within one second produce a single submit. It should also check that the presenter's result reaches the renamed callback, with "success" closing the screen and any other msg shown as the failure text.